The menu component's wiring calls helpers whose names are unclear (a_2.a, d.a). A reader cannot tell from the code that the providers are memoised singletons, or that the builder rejects nulls and missing requirements. The same helpers appear across the other generated components too. I want this file, and its sibling components, to read in terms of the standard Dagger runtime support, so the intent shows at a glance and matches what the library documents.

Today initialize wraps each factory for the menu activity, view, navigator (held in menuPresenterProvider) and controller in a_2.a. The builder passes menuModule and appComponent through d.a twice. In build it uses the two-argument form with the class literal. In the setters it uses the one-argument form and returns the value. From how they are used, a_2.a is probably the double-checked caching provider, and d.a is probably the null check in two flavours. The names say none of that, and the two overloads of d.a hide two different checks under one name.

I plan to import dagger.internal.DoubleCheck and dagger.internal.Preconditions and call DoubleCheck.provider, checkBuilderRequirement and checkNotNull directly. Adding local helpers with clearer names would be the other option, but it would copy library behaviour and drift from how Dagger code normally reads. The behaviour should stay the same as long as the old helpers really are those library calls. That is worth confirming before I swap them, especially that the overloads split the way I think. The order in initialize must stay as it is: menuActivityProvider first, and menuControllerProvider last, because it takes the presenter and view providers.

The photos, key background and sounds components use the same helpers and need the same swap. The sounds builder's comment names the old helper, so its text has to change too, though it should name the right check for build. The project also needs the dagger runtime on the classpath, which is worth checking. A test should build the component with both inputs set, confirm each provider returns the same instance twice, and confirm that leaving out either input, or passing null to a setter, still throws.